ResultMapper2 is a resumable step, yet it extends FlowAbortException, so by its type it is an exception rather than a coroutine continuation. It needs to behave like the project's other coroutine steps: rethrow a failed resumed result, and hand a successful result back unchanged.

Today ResultMapper2 extends FlowAbortException, passes its completion to that superclass's constructor, and in invokeSuspend calls Outcomes.unwrap on the resumed result before returning it. An exception type as the base of a resumable step is probably the root problem: it does not fit the continuation machinery. The newer coroutine classes, such as SwipeLoop, ChannelLambda, ScopedTaskLambda and SwipeResetTask, build on ContinuationImpl or SuspendLambda and check each resumed result with ResultKt.throwOnFailure. I will follow that pattern. I will make ContinuationImpl the base, keep the constructor taking the completion, and swap Outcomes.unwrap for ResultKt.throwOnFailure. That way a failure throws its carried exception and any other value is returned as is.

The inline comment still mentions Outcomes.unwrap and probably deserves a look so it does not mislead. I also need to check that no caller catches or throws ResultMapper2 as a FlowAbortException. A test should pin down two things. Resuming with a failure rethrows that exact exception, and resuming with a plain value returns the same object.